The map screens opened from the Maps tab's sections are placed in the activity's fragment manager. When the user leaves that screen, the map stays attached to the activity. Each map should belong to the screen that shows it and go away with that screen.

Right now MapNewFragment swaps DrugStoreFragment, HealthHousesFragment, PediatricCareCentersFragment, EmergencyHospitalFragment and PrimaryCareCentersFragment into R.id.mappa through parentFragmentManager. That is the activity's manager, so the map outlives MapNewFragment. I'm switching every one of those transactions to childFragmentManager, which ties the map to MapNewFragment's lifecycle. MapFragment shows ManualAddressFragment on the activity's supportFragmentManager while setting itself as the target fragment. That dialog has to move to parentFragmentManager, because a target must share the manager of the fragment that targets it. Any other code that looks up the map through the activity's manager probably needs checking too.

The tests follow the new ownership. HomeTest and MapsUser currently find R.id.mappa in main.supportFragmentManager. They need to look in the childFragmentManager of the fragment MainActivity is showing, which they reach through Host.shown(main), waiting until that lookup is non-null. FacilityMapsTest should pin the behaviour down: after the "Chiama" flow, pressing back and idling should leave the map no longer added.